In our lazy-loading fragment base class, a page that is already visible when it is created never loads its data. The visibility hint it gets before its view exists is thrown away, so nothing shows until the user swipes away and back. The first visible page should load as soon as its view is ready.

Right now setUserVisibleHint does nothing at all unless isPrepared is true, and that includes skipping the super call. A ViewPager typically sends the hint before onCreateView, so for the page shown first the hint is lost. getUserVisibleHint() and isVisible never reflect it, and no load fires until the hint is sent again. My fix is to always call super and set isVisible from getUserVisibleHint(). The onVisible/onInvisible dispatch stays behind the isPrepared guard. That way an early hint is recorded but not acted on while there is no view yet.

Then I need a point after the view exists where the recorded state gets acted on. Overriding onActivityCreated to call lazyLoadIfNecessary() does that. I still need to check that lazyLoadIfNecessary itself checks isPrepared and isVisible, and guards against loading twice. Otherwise a fragment whose hint arrives after creation could load both from the hint and from onActivityCreated. A test should show that a fragment made visible before its view is created loads exactly once after onActivityCreated. It should also show that a fragment whose hint is false does not load.